The list selection adapter refers to its row layout, button and check drawable by bare integer resource IDs such as 2131493010 and 2131296946. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, so the code stays readable and keeps working across builds.

Today ListAdapter passes the literal 2131493010 both to the ArrayAdapter constructor and to the inflater in getView. It looks up the row button with 2131296946 and sets the checked-state drawable with 2131165393. None of these say what they are. If the resource table is regenerated, they could silently point at the wrong layout or view, or at nothing. The fix is to import the app's R class from com.welrorex.selnefen and use R.layout.row_list_selection, R.id.row_list_item and R.drawable.list_check_on. I would rather do that than add local named constants holding the same numbers, because constants would still go stale on the next resource change. Behaviour otherwise stays as it is. Rows are still inflated fresh, only checked rows get styled, and the click listener is still attached.

The same drawable pair is used in ActionClickListener, which toggles between list_check_off and list_check_on. That file and the other view holders and adapters need the same treatment so the references stay consistent. While I'm at it, bare visibility and gravity numbers elsewhere can become View and Gravity constants. I still need to confirm that each name resolves to the ID that was hard-coded. A check should inflate a row, confirm the button is found, and confirm a checked item shows the list_check_on drawable.